The account-settings test (a signed-in member saves a new name from the More tab) also switches to the rewards tab and waits for the loyalty landing screen to show the member's points balance. That balance is not what this test is about, and tying the test to the loyalty screen's loading makes it fragile. The test should keep checking only the name save, the retained session tokens, the transaction history, notification preferences and saved addresses.

Today, after saving the name and confirming that the logged-in user still holds the member's Punchh token, the test calls setSelectedItemId(R.id.reward_option) on the bottom navigation. It then waits until the current fragment is a LoyaltyMainLandingFragment and tv_pan_coins_balance reads the member's "points" value. That wait depends on the loyalty landing screen loading and rendering the balance in this flow. That screen is outside the scope of an account-settings test, and if it loads differently, the whole test stalls there before it reaches the screens it actually exists to cover. I am dropping the rewards step entirely rather than loosening its condition. A looser check would still couple the test to that screen, and the balance is better exercised by a test aimed at rewards, if one exists or is wanted.

The rest of the flow stays as it is: posting a checkin with a fresh barcode and then checking the transaction history, notification preferences and saved addresses. Removing the step leaves the LoyaltyMainLandingFragment import unused, so it goes too. BottomNavigationView and TextView may still be used elsewhere in the file, which I need to check before touching their imports. The Javadoc lists what loads for the member, so it should no longer mention the rewards tab's balance. The test should still pin down that no "something went wrong" dialog appears and that the session keeps the member's token after the name change.